In the store screens, the flag that tracks which way the next price-sort tap goes is named `tag`. The name says nothing about its meaning, so readers have to trace the branches to learn that true means ascending. Please give it a name that describes price direction, across every store screen that has it, without changing behavior.

In the store fragment, a boolean `tag` starts as true. Each price tap reads it. When it is true, the code sets the price_up drawable and selects entry 0 of filter group "4". When it is false, it sets price_down and selects entry 1. The flag then flips, and the data is always refetched. The same pattern appears in StoreCategoryActivity and StoreSearchResultT. That last one also has an inline comment that mentions `tag` by name. `tag` is a vague name and easy to confuse with view tags, so I'll rename it to `priceUp`. That reads correctly at both the check and the flip.

This is a pure rename. I'll keep the initial value of true, the inverted toggle, and the way other sort taps leave the flag alone. I'll update all three classes together so the name stays consistent, and fix the comments that refer to it. No logic changes, so no new test is strictly needed. Any existing test would still show that the first tap picks entry 0 and the second picks entry 1.